The audio charge dialog still works against the old config and history types. Its field names no longer match the Room entities that the other charge dialogs now read and write. It also uses a style and a layout that the rest of the dialogs have moved away from. Pressing confirm only tells the listener, so a tone is never downloaded or saved unless every caller remembers to do it. The dialog should use the shared entities and the shared dialog look. Confirming should fetch or check the tone and then save the chosen charging, unplug and full slots. That way every screen sees the same settings.

Right now AudioChargeDialog keeps its state in HistoryInfoViewModel and ChargeConfig from the old entity package. The history record has a localPath for the file on disk and an audioPath for the source. It has duration and three booleans: chargingSelected, unplugSelected and fullSelected. The config has enabled plus chargingOn, unplugOn and fullOn. The confirm button only calls listener?.onConfirm(). The comment above it says the caller must then call saveAudioRecord with the local path. So persisting depends on the caller doing it every time.

The delete dialog, ClearChargeAction and the new ConfirmClickAction all work with GlobalStatusEntity and HistoryInfoEntity from com.calviria.cddh.changedb.entity. These are what chargeInfoDao and chargeRecordDao hand back. This dialog has to move to those types too, or it cannot share rows with the others. The renames are easy to get backwards, so I have to map them with care. On HistoryInfoEntity, audioPath is now the local file, which was localPath before. The online source moves to audio1, which was audioPath before. Duration becomes audioDuration. The per-slot flags become isChargingOpen, isUnplugOpen and isFullOpen. On the config, enabled becomes allSwitch, and the per-slot switches become chargingSwitch, unplugSwitch and fullSwitch. The name and path fields keep their names. The preselect check in init has to read history.audioPath, because it compares against the stored local path.

For confirm, I attach DownloadClickAction to the button. It gets the dialog, the context, audio1, and the file name taken as the part of audio1 after the last '/'. It downloads an online tone or checks a local one, calls saveAudioRecord, and notifies the listener. This is better than leaving the save to each caller: the download path is only known once the file exists, so the save belongs at that point. A URL with no slash still gives a usable name, since substringAfterLast returns the whole string then. The style switches to R.style.mydialog to match ChargeConfirmDialog, and the layout to R.layout.dialog_set. I still need to confirm that dialog_set has ll_charging, ll_unplug and the other ids this dialog looks up.

Some behaviour in saveAudioRecord has to stay as it is. A selected slot clears that flag on every record and points the config at downloadPath and the title. It also turns on allSwitch and the slot's switch. A deselected slot resets to "未设置" and "nullNULLABC" only when the config path equals downloadPath, so another tone's assignment stays. "nullNULLABC" still marks a cleared slot. ChargeConfirmDialog now writes that same marker instead of null, so the preselect check stays consistent. title!! and isFree!! still require those values to be present. For online tones, prepare() still blocks and throws on an unplayable file. The duration format stays as it is: a leading zero on minutes, a zero-padded second, and "0" seconds bumped to "1".

Other callers of this dialog probably call saveAudioRecord themselves after onConfirm. Those calls need a look, or the record would be saved twice. Any other code that reads localPath, chargingSelected or ChargeConfig from the old package has to move over as well.

A test should cover three things. First, confirming with charging selected leaves exactly one record with isChargingOpen set, and the config has allSwitch and chargingSwitch on, chargingName equal to the title, and chargingPath equal to the local file. Second, the saved record has audio1 set to the source and audioPath set to the local path. Third, deselecting a slot clears it only when its path matches. A fourth test should check the online duration string for a short file.